Two string helpers in StringUtility give wrong output. The quote-escaping routine leaves backslashes as they are, so input ending in a backslash breaks the quoted literal. The tag-stripping routine can leave a complete tag behind when tags are nested inside other tag names. Both should produce clean output.

The escaping loop switches on each character and prefixes a single quote with a backslash, but a literal backslash falls into the default branch and is copied unchanged. An input such as a trailing backslash then pairs with the escape the routine adds itself, and the quoting goes wrong. I will add a backslash case that doubles it. The order within the switch does not matter, because each character is handled once.

The tag stripper runs both regexes, block form and lone open/close form, once per tag. Input like "<scr<script>x</script>ipt>" becomes a fresh tag after the inner one is removed. Adding more regexes will not fix that. Repeating the whole pass until the string stops changing will. The loop always ends, because every pass that changes the string makes it shorter. Tests should cover a trailing backslash, a mix of quote and backslash, and a nested tag that rebuilds itself.